When a page that is already open is brought back to the front with a new intent, it keeps reporting the statistics from the intent it was first opened with. For example, a settings page first reached from "sy" and later reopened from "mine" still reports "sy". The page should take the statistics carried by the newest intent, so that the recorded source of each visit is correct.

In BaseFragmentActivity, onNewIntent calls super and then readPageStatistic(). It probably reads the bean from getIntent() under the "action.com.ifeng.new2.page.statistic.bean" extra, which still needs a check. Android does not replace the activity's stored intent when a new one arrives, so getIntent() keeps returning the original launch intent. readPageStatistic() therefore rereads the old bean, and intentStatisticBean keeps the old ref. The fix is to call setIntent(intent) before readPageStatistic(). I could instead pass the new intent into readPageStatistic, but it probably has other callers that rely on getIntent(). Updating the stored intent also keeps later getIntent() calls consistent, for example when the page resends a "back" record after resuming.

One edge case is a new intent that has no statistics extra. What intentStatisticBean becomes then depends on how readPageStatistic handles a null bean, so I need to look at that. For the test I'll add a case to BackStatisticTest. It sets up SettingActivity with a bean whose ref is "sy", delivers a new intent through the controller's newIntent with ref "mine", and asserts that intentStatisticBean.getRef() equals "mine". The existing back-record tests must keep passing.